Collectors and fragments compare the loader state against several different "finished" constants: SUCCESS, READY, IDLE, LOADED, ACTIVE, HIDDEN, Success and Empty. Which one a given screen expects is inconsistent. Playback, login, settings, history and episode screens should all recognise the same single "not loading" state, so that finished loads reliably update the UI.

In PlayerStateCollector, the prepared or HD quality change is handled only when `basePlayUiState.loaderUiState` equals `LoaderUiState.SUCCESS`. Elsewhere, code that sets the state uses other names for the same idea: `LoadEpisodesCoroutine` writes `Success` or `Empty`, `VideoPlayFragment` uses `ACTIVE`, and `HistoryStateCollector` already types its value as `NotLoadingState`. When producers and consumers disagree on the constant, an equality check can fail quietly, and the player would then never swap in the new quality. Rather than adding a mapping between the aliases, I'm collapsing every "done" comparison onto one constant, `LoaderUiState.NOT_LOADING`, and updating producers and consumers together.

This collector's change is just the condition. The nested checks on changeReason ("play_prepared", "play_hd") stay as they are. I still need to check that each producer of BasePlayUiState now emits NOT_LOADING. A test should confirm that a NOT_LOADING state carrying "play_hd" still reaches the player replacement path, and that loading or error states are still ignored.